When a log path has no extension in its file name but a directory in its path contains a dot (for example /home/me/.config/run or C:\my.dir\run), switching to XML or saving through the file chooser cuts the path at the dot in the directory. The result is a broken path. Only the file name itself should decide whether an extension is replaced.

In the path text field handler, a path that does not end in .log but has a dot anywhere gets its last dot and everything after it replaced with .xml. The save chooser does the same thing when the selected filter's description ends in "*.xml)" or "*.log)". The check is path.contains("."), which looks at the whole path. So a dot in a parent directory counts as an extension, and lastIndexOf(".") then truncates inside that directory name. The fix is to run the contains check on new File(path).getName(). I still cut with path.lastIndexOf("."). Once the file name is known to contain a dot, the last dot in the full path is inside the name, so the cut is correct.

I could instead compare lastIndexOf(".") against the last separator, but using File.getName() handles the platform's separator without extra code. A file name with no dot now simply gets the extension appended. A hidden name like ".log" still counts as having a dot. Tests should cover a dotted directory with an extensionless name, a normal "run.txt", and the empty path.